Every plugin test opens with the same hand-written sequence: clear the DataStore, clear the Recorder, load one or more JSON fixtures, then construct a Runner. I want one call that takes the fixture resources and returns a Runner with fresh state. That removes the duplication and stops tests from forgetting a reset step.

Right now each test, or helper like HomeCards.load and CockpitRunner.open, calls DataStore.get().clear() and Recorder.clear() and loads its fixture or fixtures with loadResource, and most only then do new Runner(). In the writeback upgrade test the upgrade helper clears and loads before tweaking record 305's orgstate, and only does new Runner() after the tweak. The reset rules live in every caller, so if the host ever needs another global reset, every test has to learn it. I'll add a static Runner.start that takes the resource paths as varargs, since EnterpriseFillItemPluginTest loads two files, and does the clearing and loading itself. I'm not leaving it to a Runner constructor, because the store is global and the reset has to finish before any steps run.

The other thing to get right is ordering. Tests that patch data after loading, such as setting orgstate on 305, must do it after start returns. That works, because start has finished loading by then. Test classes that built the Runner in a field initializer have to switch to assigning it in @BeforeEach, because the state must be reset per test before the Runner exists. After the switch the existing assertions should pass unchanged. That shows start does the same work the inline code did.